The action handler is hard to read and maintain. Its nested-class and package class lookup, the clipboard paste check and the navigation fallback all work through types and fields with unclear short names (things like `lb.h_2`, `Rd.a_2`, `context.z`, `settings.c.m(...)`). Nobody can tell which resolver component, class finder or metadata version is being used without tracing each one. I want these paths written against the real Kotlin reflection, Compose clipboard and Navigation APIs by their proper names and accessors. Lookup results and navigation behaviour should stay as they are, so future changes to this handler can be reviewed with confidence.

Today the handler resolves nested classes, synthetic nested classes and enum entries through a resolver context cast to `lb.h_2`. It reaches its components through a raw field `z` cast to `Rd.a_2`, then into fields named `a`, `b`, `c`, `j`, `s` and `x`. The package-level lookup does the same: a class finder read from `settings.c`, a metadata version from the static `ce.f_2.g`, a header type `Kd.b_2` with fields `a` and `b`, and a deserializer reached through `d.f(...)`, `d.c()` and `components.t.a(...)`. From the way they are used, these are the Java resolver context, its resolver components, the Kotlin class finder, the reflected Kotlin class and its header, and the deserialized descriptor resolver. The opaque names hide that, which is the whole problem.

I plan to type each local by what it is and go through the public accessors. The context becomes a `LazyJavaResolverContext` and its components come from `getComponents()` as `JavaResolverComponents`. From there I use `getFinder()`, `getKotlinClassFinder()`, `getStorageManager()`, `getSourceElementFactory()`, `getJavaClassesTracker()`, `getSyntheticPartsProvider()` and `getDeserializedDescriptorResolver()`. A constructed class descriptor becomes `LazyJavaClassDescriptor`. An enum entry is built with `EnumEntrySyntheticClassDescriptor.create`, with annotations from `LazyJavaAnnotationsKt.resolveAnnotations`. The header comes from `getClassHeader()` and `getKind()`, and class ids from `ReflectClassUtilKt.getClassId(kotlinClass.getKlass())`. I prefer the accessors over keeping the field reads with better local names. The accessors state the intent and do not depend on field layout. Adding names alone would leave every `.z` cast in place.

Argument order is the part I need to get right. The synthetic-parts call currently passes (context, descriptor, name, generated). `generateNestedClass` takes descriptor, name, the output list, then the context last, so I reorder rather than copy the order over. The metadata version becomes `MetadataVersion.INSTANCE`. Whether that is the same value as `ce.f_2.g` still needs a look, because it feeds both `findKotlinClassOrContent` and the `jvmMetadataVersion` check. `readClassData$descriptors_jvm` is an internal-mangled name, but it is the accessor that returns the `ClassData` the class deserializer expects. Some helpers keep their current short names, such as `W3.f_2`, `Ya.e_2`, `te.l_2`, `Q6.c_2.D` and `W1.a_2`. I leave them alone for now because nothing here says what they map to.

Outside the resolver code, the clipboard handle becomes the Compose `ClipboardManager`. It is still cast to `K0.g_2` to read the primary clip description, so I need to confirm `session.f` really has that declared type. In the navigation fallback, the root graph lookup moves to `app.screen.UiUtils.getRootNavGraph`. The bare `navController.o(rest.b(), null)` becomes `navigate(route, (NavOptions) null)`, and the cast picks the right overload. On the success path, `popBackStack(currentRoute, true, false)` was followed by `navController.b()` only when the pop returned true. I drop that follow-up call and keep only the pop, since the loop that follows pushes every item in the list either way. It is unclear what `b()` did, so I have to check that removing it does not change the resulting back stack.

Edge cases to preserve: a null clip description still counts as nothing to paste. If the generated nested-class list has zero entries the result stays null, and with exactly one that class is returned. A missing header or a header whose kind is not `CLASS` must still fall through to the Java lookup. A null `javaFqName`, or a root one, must still yield null. A Java class whose parent package differs from the fragment's `getFqName()` must not be wrapped.

Tests should pin down resolution of a nested Kotlin class, a nested Java class, a synthetic nested class and an enum entry through this handler, each returning the expected descriptor kind. They should also cover a top-level Kotlin class going through deserialization and a Java class going through the package fragment. On the navigation side, tests should check the back stack after both the failure branch and the success branch with a multi-route list, and that the paste action is enabled only for text MIME types.